The India login screen fetches the sibling app's signed-in user and last-login details through a helper meant only for button styling. The screen and its buttons should read the same provider record: token, login state, device id and last-login phone prefix, account name and login type. Otherwise they can drift apart and show inconsistent login options.

When the provider app is available, `LoginBrandIndiaBaseFragment` launches a coroutine. It fills `userInfo` from `LoginBrandButtonStyleHelper.queryButtonStyleInfo(ctx)` and only then makes the login buttons visible, so no click can read `userInfo` before it is set. I want that lookup to go through one shared suspend function next to `queryUserInfoToShowButtonStyle`. It asks for exactly six keys: `user.token`, `user.isLogin`, `device.uuid`, `user.lastLogin.phonePrefix`, `user.lastLogin.accountName` and `user.lastLogin.loginType`. Putting the key list in one place is better than keeping a second copy inside the style helper. Any other callers of `queryButtonStyleInfo` still need a look so they move over too. The ordering stays the same: the query finishes before `setLoginButtonsVisible(true)`. A null result still has to be handled downstream.

While I'm in this file, I'm also changing how the Renvovia dialog is configured. The dialog now seems to expose `onConfirmListener` and `origin` as Kotlin properties, so the fragment should assign them directly instead of calling the setters. The confirm behaviour does not change: it resolves the token source from the package name, calls `requestAuth(..., "pop")`, and shows the login buttons again. The early return when `isShow` is true also stays. A test should check two things. First, the provider query asks for exactly those six keys. Second, the buttons stay hidden until `userInfo` has been assigned.